The mixer's track drawer view no longer builds: the sample, sample-view, track, timeline-constants and drag-controller classes it talks to are being reworked, so its accessor calls and types no longer match. While getting it to compile again, one calculation should also be fixed. When several samples are dragged, the top edge of the dragged group is picked by comparing a sample's horizontal pixel start against a vertical track offset. The result is the wrong top track. The drawer should compile and behave as before, and the dragged group's top should come from the highest track involved.

The drawer reads a lot of state from its collaborators. It gets the start and end pixel positions of samples, the original start position, a sample view's Y position, the timeline zoom, and a track's solo and mute flags. It also gets the playback time for each sample view and the touch point passed into the drag listener's start callback. Those classes are changing shape. On a sample, the pixel positions become getter functions: getStartPositionWithStartOffsetPX, getEndPositionWithOffsetPX and getOriginalSampleStartPositionPX. On the sample view, getPositionY becomes a plain function. Zoom is read through TimeLineConstants.getTimeLineZoom(). On a track, solo and mute become the properties isSolo and isMute. setPlaybackMS now wants a Float, and DragController.Listener.onStartMove receives a nullable PointF. The drawer has to follow each of these, or it will not compile.

Most of the work is a one-for-one rewrite that keeps the same meaning. The group's start X takes the minimum over getStartPositionWithStartOffsetPX, and the end X takes the maximum over getEndPositionWithOffsetPX. Snap radii keep dividing 50f by the zoom, in both the move path and the trim path. When drag settings reset and when a drop finishes, empty tracks still lose solo and mute, now through the properties. The move loop still rebuilds each sample's position from its original start plus the offset, so an offset of 0 still puts the samples back where the drag began. For playback, I convert audioMixerViewModel's playbackMS with toFloat rather than change the view model's type, because other code probably reads that value too.

The one real logic change is in the getter that finds the top of the dragged group. It seeds `start` with the first sample's parentTrackIndex times MIXER_TRACK_HEIGHT. Its loop, though, compares each sample's horizontal startPositionWithStartOffsetPX against that vertical value, and only then assigns the track offset. That mixes the two axes. A sample far to the right never lowers the top, even when it sits on a higher track. A sample on a lower track but near the left edge can replace the top with its lower track offset. The fix is to compare the same quantity that gets assigned: parentTrackIndex * MIXER_TRACK_HEIGHT. I am not adding a separate minimum over track indices, because the fixed loop already computes exactly that.

For the nullable touch point, I dereference it with !! where its coordinates are used: the hit test for the touch-holder sample, the side-touch check, and the selection loop. I chose this over an early return on null, which the code also invites, because an early return would quietly skip the reset work at the top of onStartMove: clearing selectedSampleViews and the touch holders. A null here would mean the drag controller is broken, and failing loudly is clearer. I still need to check whether DragController can ever call onStartMove with null in practice.

The rest of the change belongs to the collaborators themselves. The sample view drops the override on getPositionY, and its margin and radius values become properties. The track view switches to parentTrackIndex and isEmpty as properties. Anything else that calls these renamed accessors needs the same review, probably the activity and any other drag-related views.

A test should build dragged sample views on at least two tracks. One of them should sit on a higher track but have a large horizontal start, and another should sit on a lower track with a start near zero. The group's top must equal the higher track's index times MIXER_TRACK_HEIGHT. Further checks can confirm that the group's X bounds are still the min of the starts and the max of the ends, and that empty tracks come out of a drop with solo and mute cleared.